The long-stay settings screen has method names carried over from other screens: the re-set click handler is named after an address, and the save path is named after car rails (fences). This misleads anyone maintaining the screen. The methods should be named for what they actually do, with no change in behaviour.

In CarLongStayActivity, the click handler for afresh_set only makes layout_set_stay_time visible, yet it is called afreshAdress. The set_longstay handler builds a LongStayRequest holding a single gpsBean and passes it to setCarRail. That is a @Background method that calls mRestClient.setLongStay and hands the BaseResponse to setCarRailResult on the @UiThread. None of this has to do with rails. The names were probably copied from a fence or address screen, so I rename them to afreshSet, saveLongStay and saveLongStayResult. I am only renaming, not restructuring, so the unused locals in the background method stay as they are.

These are annotation-driven methods. The @Click binding comes from the resource id, not the method name, so renaming afreshSet keeps the click wired. The @Background and @UiThread methods are overridden by a generated subclass, and the calls to them must go through the renamed methods so they still run on the right threads. Every call site inside this class has to be updated. I should also check that nothing elsewhere calls the old names, although they are probably private to this screen. A manual check that tapping re-set and then saving still shows the progress dismissal and the toast is enough.